In the playlist manager's freshness check, the variable holding the clock reading taken before loading is named as if it were the file's modification time. The misleading name makes the age calculation hard to follow and invites mistakes. The variable should be named for what it actually holds.

Right now the code reads System.currentTimeMillis() into a local called fileModified before calling loader.load. It then computes fileAge as that value minus loader.timestamp. The file's own time is loader.timestamp, so the name fileModified describes the wrong operand. Anyone reading the subtraction could think it compares two file times, or could "fix" it by swapping in the loader's timestamp. The comment above already says the clock is read before loading, so I'm renaming the local to now to match. I'm keeping the read before load rather than moving it after, so the timing stays exactly as it is.

Behaviour does not change. Cancelled and failed loads still skip the check. A negative age still counts as stale, and a maxAgeMillis of 0 or less still accepts any age. A test should pin down the documented case: with a max age of 86,400,000 ms, a timestamp 90,000,000 ms old is stale. It should also cover a future timestamp and a non-positive max age.